Several activities and fragments declare local variables named `it` by hand: for the first merchant in a list, for an iterator, for a cast activity. This reads like the implicit lambda parameter, hides intent, and invites confusion. Each should get a descriptive name, with behaviour unchanged.

In MerchantSettingActivity's `initData`, the `getMerchantList()` observer already names its lambda parameter `list`, then declares `val it = list?.firstOrNull()` and reads the merchant fields through it. That works, but anyone reading `it` expects Kotlin's implicit parameter and has to stop and work out what it really is. I'm renaming it to `merchantInfo`, since it holds one merchant's info. The null check and the fallback branch that clears the text views stay as they are.

This is a pure rename, so I'm doing the same across the related code. EditMerchantBasicInfoActivity gets `merchantInfo` and `uploadedUrl`. The iterator loops in BasePermissionsActivity and TeamMessageFragment get `iterator`. The two casts in ResultDisplayConsumer get activity-specific names. A test only needs to pin down that behaviour is unchanged: the first merchant fills the fields, and an empty or null list clears them.